The data binding mapper instantiates binding classes that do not match the generated ones. It imports ActivityBackupBinding, ActivityExportDataToGdriveBinding, ActivityMileageFormBinding, ActivityMileageFormBindingLandImpl and FragmentCurrentWeatherBinding from a bare `databinding` package. The generated binding classes live under `app.databinding` and have different names. As a result the mapper cannot resolve the classes its layouts need, so the project breaks wherever inflation goes through this mapper. Each layout tag, including the landscape variant of activity_mileage_form, should produce the correct generated binding. The tag checks and error messages should stay as they are.

Today `DataBinderMapperImpl` switches on the localized layout id and compares the view tag against strings such as "layout/activity_backup_0". On a match it constructs a binding, and otherwise it throws an `IllegalArgumentException` naming the layout. The tag logic is fine. The problem is the construction targets: they refer to classes in a top-level `databinding` package named after the layouts. The bindings the project now uses appear to be in `app.databinding` with `...BindingImpl` names. The `LayoutRes` import is already under `app.res`, which suggests the package root is `app`.

I am keeping the switch, the tag strings and the exception messages as they are, and only retargeting imports and constructors. The mapping is activity_backup to `ButtonPanelBindingImpl`, activity_export_data_to_gdrive to `CardBindingImpl`, and fragment_current_weather to `ItemBindingImpl`. For activity_mileage_form, the landscape tag goes to `FormAltBindingImpl` and the default tag to `FormBindingImpl`. The landscape check still comes before the default one, as the comment says, though because each check is an exact string match, a land tag would not fall through in either order. I could rename layouts or tags to match the class names, but that would touch resources and break existing tag checks. Fixing the mapper is the narrower change.

Other code needs a look. The new `Impl` classes must exist in `app.databinding` and accept a `(component, view)` constructor. Callers that cast the returned binding to the old type names probably need updating too. Tests should cover these cases: each valid tag yields an instance of the expected class; the land tag yields `FormAltBindingImpl` rather than `FormBindingImpl`; and an unknown tag for each layout still throws with the "The tag for ... is invalid. Received: " message.